Inside a conversation (thread) screen, tapping one of the letters does not open it the way tapping a letter in the mailbox list does. The fragments hosted on this screen expect their host to answer the same questions and pass on the same events that the mailbox screen handles. The fast-reply support is also missing here. Opening a letter from a thread should behave like opening it from the mailbox. Closing, back navigation and edit mode should also work on this screen, so the thread screen is not a poorer copy of the main list.

Today ThreadMessagesActivity is a TwoPanelActivity that implements a long list of host interfaces: FloatingMenuInfoHolder, SetTagInterface, the reply menu interface, Replyable, the toolbar resolvers, SnackbarUpdater and others. It does not implement MailsFragmentListener or FastReplyResolver. The mailbox fragments, and probably the mail view, find their host by checking or casting the activity against these interfaces. On this screen that lookup comes up empty, so a tap on a letter in the thread's list is probably dropped, or never turns into an opened letter. The same lookup decides whether fast reply is offered, so that is missing here too. I still need to check the exact call sites that do the lookup.

The simplest fix is to have the activity implement both interfaces, rather than add thread-specific checks to every fragment that looks for a mails listener. The key event is onGetMessageEvent. I route it to the existing openMessageView(event, null), so a letter from the thread opens through the same path the activity already uses, with null as the second argument. For FastReplyResolver I expect nothing new is needed in this class. The interface probably has defaults, or the activity already has matching methods. I will confirm that when it compiles.

The rest of MailsFragmentListener asks about a paged mailbox that this screen does not have, so the answers are neutral. getMailsCount returns 0. getDefaultPosition and getOffset return -1, meaning no position. isNavigationLocked returns false. onMailsRefreshed and onResumeSilently do nothing. I need to confirm that callers read -1 and 0 as "nothing to page" and do not use them as indexes. That is the edge case most likely to go wrong.

Closing and back matter more. onMailsClosed finishes the activity, because once the letters are gone the thread screen has nothing to show. canHandleBack returns false, so fragments do not expect the listener to consume back. onBackRequested forwards to onBackPressed, so the activity's own back handling still applies, including whatever the two-panel layout does. isEditModeActive reports the thread fragment's isEditMode when getMessagesFragment() is not null, and false otherwise. That null check covers the window before the fragment is attached. I also add imports for MailViewFragment, for its GetMessageEvent, and for FastReplyResolver.

A test should start the thread screen, tap a letter, and check that it opens as it would from the mailbox. It should check that back from the opened letter and from the thread behaves as before. While the thread list is in edit mode, isEditModeActive should be true. When the listener is told the mails closed, the activity should finish. A fragment that asks for the count or default position here should get 0 and -1, and should not fail.